Several two-argument function classes, including SaveFileCoroutine, can't be used where code expects the ai.e_2 type. Casting them to it fails. Each should be usable as ai.e_2 and behave the same as when invoked directly, so callers working through that type get the same result.

SaveFileCoroutine is a SuspendLambda implementing Function2<Object, Object, Object>. Its stateIndex picks one of its bodies. Callers that hold a function as ai.e_2 can't accept it, because the class doesn't implement that type. The same gap affects TaskSuspendLambda, SaveSessionLambda, ClearFormCoroutine, FavoritesTask and several composable lambdas, so I'm treating them together.

I'll add ai.e_2 to the implements list and override its n(Object, Object) so it simply returns invoke(p1, p2). A second code path would be another place for the stateIndex branches to drift. Delegating keeps one implementation and makes both calls return the same value. I'll mark n final, as the existing classes are final.

The name n is unclear to me, so I need to confirm that e_2 really declares n with two Object parameters and that nothing else implements it differently.

A test should cast each class to ai.e_2, call n, and check that the result matches invoke for the same arguments. For SaveFileCoroutine that check should cover every stateIndex branch.